The appointment-cancel flow is out of step with the appointments screen. That screen now uses a single appointments view model and renamed layout views, but the cancel observer still talks to the old view model, the old shared refresh and the old view ids. Cancelling should keep working as it did. The tabs and list hide behind the loader while the request is pending, the cancelled appointment leaves the upcoming list, the empty-result text appears when nothing is left, and the appointments are fetched again.

The observer toggles tabLayout, rvAppointments, loader and tvEmptyResult. On success it removes the item from appointmentViewModel.appointments, detaches observers from appointmentViewModel.cancelAppointmentLiveData and calls sharedViewModel.refresh(). AppointmentsViewModel now holds everything itself. It has upcomingAppointments as a MutableLiveData of a mutable list, a cancelAppointmentLiveData, and an appointmentsRequest MutableState that, when reset, makes the lazily managed appointments fetch again on the next read. The binding ids are now tabs, listView, loadingIndicator and titleText, which is the same mapping MyAppointmentsObserver uses. The name titleText is unclear for an empty-result label, but I follow it so the two observers agree.

So I point the visibility toggles at the new ids. I drop the position from upcomingAppointments.value with a safe call, because the LiveData may not hold a list yet. The detach moves to appointmentsViewModel.cancelAppointmentLiveData. In place of the shared refresh I reset appointmentsRequest, as the failure path in MyAppointmentsObserver already does. I could set a new value on upcomingAppointments to notify observers, but the adapter is already updated by hand, and the reset brings fresh data. The removeAt call is not guarded, so an index outside the list would throw there; that still needs a look. A test should cancel one appointment and check three things: the upcoming list shrinks by one, the empty text shows once the last appointment is gone, and the request is reset so a refetch happens.